When a component's Port_Type is "Custom Instruction", the port table gives its ports the wrong roles. Ports like dataa, datab and result should get their custom-instruction types and raise no validation messages, on both Nios and Nios II. Today this wizard flow breaks for custom instructions.

In sopc_port_table there are two places that read WIZARD_SCRIPT_ARGUMENTS/Port_Type from m_wizard.m_ptf_module. One is the place that parses port_width into bitWidth. The other is where it checks that each port's properties match. In both places, when the type is "Custom Instruction", the code sets master_slave_type to "CI" but also sets slave to false. A custom instruction is driven by the processor, so its ports belong on the slave side. With slave false, the later role resolution probably treats the component as a master. The CI signal names then don't resolve, or they produce type errors.

The fix is to set slave to true in both branches and leave the "CI" label as it is. The two spots have to agree, or the parse and the property check would disagree with each other. I'll add a test that opens a "Custom Instruction" wizard with the ports dataa, datab and result. It should check that each Type cell comes out as its own name, and that there are no messages for both values of the Nios/Nios II flag.